When a player attacks someone wearing a chestplate with the Vwooping enchantment, the attacking player ends up pushed farther than intended: the player's connection is sent a different position from the one the server just set. The player should be moved once, landing where the server put them, about a block away.

In the Vwooping procedure, `_ent.m_6021_` first moves the attacker away from the wearer. For a `ServerPlayer`, `f_8906_.m_9774_` is then called with coordinates recomputed from the same formula. That formula reads the attacker's position, and when the attacker is `_ent` itself, that position has already changed. The offset is applied a second time, so the connection carries the player farther than the server teleport did. `ShiftlingAttacksProcedure` repeats this pattern.

I could cache the computed target in local variables and pass it to both calls. Simpler is to pass `_ent`'s current coordinates and rotation to `m_9774_` right after the move, so the connection always matches the server. I'll make the same change in every copy of this pattern.

The test puts a player wearing a chestplate with a very high Vwooping level at x 20.5 and a thrower at 22.5, and has the thrower deal damage. It expects the thrower at 23.5 (0.5 + 10 / 20 blocks away). The trigger is probably random, so the test tries up to three times while the thrower has not moved.